On the border and smoothing screen, pressing save when the image cannot be written goes wrong. This happens when external storage is not mounted, or when the ".temp" location cannot serve as a folder. Failure is not handled: no usable file path comes back, and the screen carries on as if the save worked. Users should get a clear "could not save" message and stay on the screen with their work, and nothing should be opened next.

Today saveTempImage only builds the output file when storage is mounted. Otherwise the file stays null, and that null goes on into the stream and into Uri.fromFile. Even with storage mounted, the ".temp" folder may not be creatable, for example when a plain file already has that name. The caller has no clean way to tell a failed write from a good one. I am making saveTempImage return null whenever the file could not be written. The save button handler in Border_Smooth_Activity then needs to check for that null and stop there: show the save_error string as a toast, start nothing and not finish. The same "report and stop" approach is going into SaveImageClickListener for the editor, so the two screens behave alike.

The test should cover both failure routes in one activity. First I press save with storage set to unmounted. Then I restore mounted storage, create ".temp" as an ordinary file, and press save again. Afterwards there should be no started activity, the latest toast should be the save_error text, and the activity should not be finishing. Checking that exactly two toasts were shown pins down one message per failed attempt, with no extra success toast slipping out. The existing success test already covers the finishing path. This one needs the assertNull and ShadowToast imports.